Picking an entry in either spinner of the projectile list starts filtering in the background with nothing on screen to show it, so the list can be touched mid-update. Also, the second spinner can react while its entries are stale. Users should see a blocking progress indicator until the list is ready.

Today `SortSpinnerListener.onItemSelected` calls `keepChoice`, which stores the picked record's `year` for the category given by `fragment.pushedIndex`. `FilterSpinnerListener` overrides `keepChoice` to store the alternate settings such as `setKindIndex` and `setSortMode`. It returns early when no category is shown. Otherwise it starts a bare `Thread` that runs the matching `filterBy…` call. Nothing blocks the UI, and nothing stops `filterSpinner` from firing while its entries are being rebuilt. I want every selection to show a non-cancelable `Dialog` built from the progress layout. The work then runs through `AsyncTask.execute`, with each listener supplying its own runnable through an overridable `task(Dialog)` hook.

For the first spinner, `task` also detaches the `filterSpinner` listener before returning `SpinnerSelectionRunnable2`. The second spinner stays off until its entries are new. `FilterSpinnerListener` returns `SpinnerActionRunnable` and leaves its own listener in place. The saving of the choice, including the `idAt` bounds fallback to 0, probably moves into those runnables. The early return on an unknown `pushedIndex` goes away, so the runnables must handle that case themselves and still dismiss the dialog on the UI thread. Tests should pin down three things. The dialog is dismissed after filtering. The second spinner's listener is reattached once its entries are refreshed. The alternate settings still get stored for the second spinner.